When material data items are matched to configured materials, each item's material map is merged into the configured material's own shared map. Values therefore leak between items and builds. Also, when the configured material has no map, the item's own values are kept but nothing from the configuration is merged in. Each item should get its own merged map every time.

Right now `materialMap` is taken directly from `bean.material.materialMap`. `putAll` writes the item's `dataMaterialMap` into that same object, and then that object is assigned to `materialDataItem.materialMap`. Because the object is shared, every item that refers to the same `materialId` and carries its own map changes the configured material in place. One item's overrides then show up in another item's data, and probably in later match runs too. When the configured map is null, the whole merge block is skipped, so the item keeps only its own map, which may also be null.

I want to build a fresh `HashMap` for each item. I copy the configured entries first, if there are any, then the item's entries on top so the item still wins. I assign the result to the item even when both sources are null, which gives an empty map where null used to appear. That change needs a check with consumers. A test should match two items that share one `materialId` but carry different overrides. It should assert that each item gets its own values and that `bean.material.materialMap` stays unchanged. It should also cover the case where the configured map is null.